The JS bridge classes disagree on what to call the same handler arguments. In MaterialDetailBridge they are isAsync, func, callBack and args, while other bridges use names like isH5, eventDispatch, eventDispatchFunction and data. Readers cannot tell which argument is which, especially the two callback strings. All bridges should share one naming scheme for the flag, callback id, callback function and params object, with no change in behavior.

MaterialDetailBridge.handle looks up the action in action2Method. It resolves the handler once through getMethod, using the parameter types String, boolean, String, String, JSONObject and MaterialCallback, caches it in a SoftReference, and invokes it statically. An unknown action returns null. doExercises reads extension_id, grade_id, term_id and unit_id from the JSON object and passes them to callback.onExercise. materialTaskFinished only calls callback.onAgreed. The trouble is only naming. func and callBack look alike and do not say which one is the callback id and which the function. isAsync also clashes with the flag names used elsewhere.

I'll rename the parameters to isSync, callbackId, callbackFunction and params in handle and in both handlers, and update the invoke call to match. ClassicsDetailsBridge, PracticeWritingResultBridge and AmericanDetailBridge get the same names, so the scheme is shared. The lookup goes by types, not parameter names, so getMethod still finds the handlers, and the signature arrays stay as they are. I'm renaming rather than redesigning the reflective dispatch because the goal is readability without any risk to behavior. One caveat: renaming isAsync to isSync could read as flipping its meaning. No handler here reads the flag, but what callers actually pass still needs a look so the name stays honest.

Any remaining bridges probably need the same rename. A test should pin down that doExercises still forwards the four keys in order, that materialTaskFinished still calls onAgreed, and that an unknown action still returns null.